The replay holder for the text field call, ConfigInvoker, is typed against local callback interfaces (Action1, Action2) and returns a local unit singleton. Sibling holders use their own, different local interfaces (Lambda1/Lambda2, BinaryFunction), and the paywall code likewise passes Action0/Action1 callbacks. The result is that these objects cannot be passed where the Kotlin runtime's standard function types are expected, and each file speaks a different dialect. ConfigInvoker should use the standard Kotlin function types and Unit, so it interoperates with the rest of the code as those siblings do.

ConfigInvoker captures every argument of a FormFields.textField call and replays it from its invoke method. Right now it implements Action2. Its onValueChange is an Action1, and the seven slot parameters are Action2: label, placeholder, leadingIcon, trailingIcon, prefix, suffix and supportingText. The invoke method returns UnitValue.INSTANCE. These local types are the problem. Neighbouring holders such as ActionButtonContent and ScreenContentLambda5 are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, and PaywallViewKt is moving to Function0/Function1. An invoker that still speaks Action2 would no longer fit the slots it is handed to, and the values it stores would not match what callers pass.

The fix is to import kotlin.Unit, Function1 and Function2, and to swap the types consistently in three places: the implements clause, the field declarations and the constructor parameters. The return value becomes Unit.INSTANCE. I considered adding adapters that wrap Action2 into Function2 instead, but that only keeps two parallel vocabularies alive and adds allocations on every recomposition. Renaming the types outright matches what the sibling files do. The non-callback fields, such as UiModifier, TextStyling, InputOptions and TextTransform, and the composer and changed flags stay as they are.

Other work follows from this. FormFields.textField itself probably needs to accept Function1/Function2, or the forwarding call in invoke will not compile, so that still needs a look, as does whoever constructs ConfigInvoker. A test should build a ConfigInvoker with known arguments, invoke it, and check that textField receives identical values in the same order and that invoke returns Unit.INSTANCE.